The printer screen has two problems. Its loader and print-data observers outlive the screen, so they can fire after the activity is destroyed and keep it in memory. On devices with a gesture or three-button navigation bar, the bottom content and the save-image card can sit under the system bars, because only the display cutout is accounted for. The observers should live exactly as long as the screen. Top and bottom spacing should clear both the system bars and any cutout, whichever reaches further.

In PrinterActivity, the getLoader() and getDataPrint() LiveData are subscribed with observeForever. Nothing removes them, so each time the activity is created another permanent observer is added. Each one captures the activity: the loader observer touches cpDfLoadResultSheet, and the print observer builds textToPrint and updates views. After rotation or leaving the screen, the old observers still run against dead views and fragments, and the activity leaks.

I could keep observeForever and pair it with removeObserver in onDestroy. Passing the activity as lifecycle owner through observe(this) is simpler: it stops delivery once the activity is destroyed, and it also holds updates while the screen is not started. I should check that nothing depends on the loader state arriving while the activity is in the background; LiveData redelivers the latest value when the activity starts again, which probably suits the sheet logic. Related fragments switch to getViewLifecycleOwner() in the same effort, so this fits.

For insets, the listener currently reads only displayCutout(). On most phones that gives a zero bottom inset, even with a navigation bar. Asking for systemBars() or displayCutout() returns the larger extent on each side. That value feeds both paddingBottom, which is print_bottom_padding plus the inset, and topInset, which drives the status bar view height on API 35 and above, computed as topInset minus 16. The comments should speak of the top inset in general, not the cutout. PurchaseActivityCallbacks gets the same type mask.

A test should confirm that after the activity is destroyed, posting to the loader or print data triggers nothing. An inset test should feed a navigation-bar-only bottom inset and check that the bottom padding includes it.